The final quote screen in the message module is broken. Its view-binding annotations name no view ids, so the fields for the back arrow, title, buttons, product image and the quote detail texts are never tied to the layout, and the back and next clicks are never wired. Also, when the quote fails to load, the screen is handed nothing and crashes while filling in the details. The page should bind every field to its layout view, respond to back and next, and stay empty instead of crashing when no quote arrives.

Right now every @BindView on FinalQuoteActivity is bare, and so is the @OnClick on onClick. ButterKnife needs the id to know which view goes into which field. Without it, the fields such as mIvBack, mTvTitle, mBtnNext, mTvUnitPriceVal, mTvDesVal and mIvStep are never populated, and nothing is routed to onClick. That handler already switches on view.getId() against R.id.btn_next and the back ids, so it expects exactly iv_back, btn_back and btn_next. I'll fill each annotation with the R.id that matches the field name: iv_back, tv_title, btn_back, btn_next, iv_quote_img, tv_name, tv_unit_price, tv_unit_price_val, tv_supply_num_val, tv_time, tv_place, tv_contact_val, tv_phone_val, tv_des_val and iv_step. The layout ids still need a check against the real layout file.

I'm using R rather than R2 on purpose. The sibling screens, FillInQuoteActivity and SystemMessageActivity, and SystemMessageAdapter are moving off R2 in the same pass. Mixing the two would leave the module inconsistent. SelectGoodsActivity, ProductAdapter and ContactAdapter have the same bare-annotation problem and get the same treatment.

The second issue is showQuoteInfo. It stores the bean and calls bindQuote unconditionally. bindQuote dereferences the bean immediately, for example quoteViewBean.getDes(). A failed load probably passes null, which throws. I'll guard the bindQuote call with a null check and leave the page empty. The assignment to quoteInfo still happens, so it can become null. Anything else that reads quoteInfo, such as the next-button path, needs a look. This matches the early return SelectGoodsActivity gets for a null product list.

A test should confirm that the views are bound after the activity is created. It should also check that clicks on iv_back, btn_back and btn_next reach onClick, and that showQuoteInfo(null) does not throw and leaves the text views unset.